Guarding Strike can crash the game when it fires on a target that has no recorded last damage source. The enchantment checks that source's damage type tag without first checking that a source exists, so a null dereference occurs. The effect should simply skip such cases instead of throwing.

In the post-attack hook, once the target is one of the listed mob types and m_21224_ reports it true, the code calls m_21225_() on the target and immediately calls m_269533_ with DamageTypeTags.f_268524_ on the result. m_21225_ can probably return null, for example when nothing has recorded damage on that entity yet. In that case this chained call throws before the attacker ever gets the 120-tick effect. The fix is a null check on m_21225_() in the same condition, ahead of the tag check. When the source is null, the condition is false and nothing is applied. That fits the intent of skipping hits we cannot classify.

The same unguarded pattern appears in HealthForBlood, ShadowShot, FreezingAspect and PainCycle, so those get the identical guard. I am not restructuring the code or caching the source, because a single short-circuit check is the least invasive change. A test should put a target into the state where m_21224_ is true while m_21225_ is null, and confirm there is no exception and no effect on the attacker. A second case should use a source without the tag and confirm the effect is still applied at amplifier pLevel - 1.